In CategoryDao, only delete closes the PreparedStatement it creates. Insert and update leave theirs open, so repeated calls pile up unreleased statements on the shared connection. Every write method should release its statement once it runs, and the comment about this should match.

Right now delete prepares its statement, sets the id, executes it and closes it. The insert method, which sets four parameters including order and isMain, and update, which sets id, title, order and isMain, both execute their statements and then return without closing them. The comment in delete even points out this inconsistency. Because the connection is a long-lived field, each insert or update probably leaves a statement object and its driver-side resources alive until the connection itself closes. Over many edits that is a leak.

The smallest fix that matches delete's existing style is to call close after execute in insert and update, then rewrite the comment to say that every method closes its statement. Try-with-resources would also close the statement when execute throws, and here a failing execute still leaks. I am keeping the change narrow so it stays consistent with delete. A test should check that the statement is closed after a successful insert and after a successful update, for example with a mocked connection.